The side sheet back callback drives the behavior through methods with opaque single-letter names (c, a, d), so it is hard to tell what happens on back press, progress, start or cancel. The behavior's back-handling entry points should have descriptive names, so the predictive-back flow is readable and maintainable.

Right now SideSheetBackCallback forwards every back event to sideSheetBehaviour through cryptic methods. handleOnBackPressed calls c(), handleOnBackStarted and handleOnBackProgressed both call a(backEvent), and handleOnBackCancelled calls d(). The behavior itself is unchanged. Only the names say nothing. I am renaming these on the behavior to handleBackInvoked, startBackProgress and cancelBackProgress, and pointing the callback at them. Start and progress keep sharing one method, as the existing comment already says, so I do not split it.

The rename has to land in the behavior class too, and in any other caller of c, a or d. Those callers still need a search, because a bare a() may also be overloaded or used elsewhere for unrelated work. Nothing about the behavior changes, so a test only needs to pin that each of the four callback entry points still reaches the matching behavior method, with start and progress passing the same BackEventCompat.